The main activity's public fields carry misleading names. The field that decides which kind of asset is downloading (template, background or sticker) is called currentPath, and the download progress dialog is just dialog. Code that reads them, such as the clear-assets click listener and the preview opener, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

ClearAssetsClickListener reads activity.currentPath and compares it, ignoring case, against "template", "bg" and "sticker" to choose which partially downloaded asset to delete. It then sets activity.cancelled to true and dismisses activity.dialog if that is not null. Nothing is broken here. The names are the problem: currentPath is a kind of download, not a path, and dialog is specifically the download progress dialog. In the activity I am renaming currentPath to downloadKind and dialog to downloadDialog, together with a batch of other misnamed fields such as canvasHolder becoming shapeView and fontManager becoming toolsFragment.

This is a pure rename, so every reader of the old names has to be updated in the same pass or the build fails. OpenPreviewRunnable dismisses the same dialog, so it needs the new name too. Other classes that set or read the download kind probably do as well and still need checking. I am not touching any logic. The case-insensitive comparisons stay, the odd trimming of assetFolder in the template branch stays, and any other value still deletes nothing but still cancels. A test should pin down that each kind deletes the matching file or folder, and that the download dialog is dismissed and cancelled is set in every case.